The onboarding test stops short of where the flow now goes. After choosing to add a buddy, the user is asked for their name, and once onboarding finishes the commitment amount is meant to start a checkout whose payment page opens in the browser. The test should walk through the name step and check that the payment page really opens, so a regression in either is caught.

The helper toBuddyStep currently taps through welcome, the gambling category, the why text and the amount, then taps the "yes, a buddy" option and returns, as if the buddy step came straight after. The onboarding probably now puts a name screen there. So the helper needs to settle after the tap, type "Sam" into the first field with fields(activity).get(0), and settle again. I update its doc comment to match. Every test that uses the helper then reaches the buddy step the way a real user does.

In the test that finishes with a buddy, the existing asserts on buddy_email, buddy_accepted and isFinishing stay. After them I add a check on the checkout. Opening the checkout probably involves a server round trip, so the browser intent can arrive after the activity is already finishing. I poll up to 100 times, sleeping 50 ms each round, calling settle and draining shadowOf(activity).getNextStartedActivity(). I keep the data string of any ACTION_VIEW intent. The final assert checks the URL contains "/pay?session=", and its message shows the value that was found, or "null". This needs the Intent import and a test that can throw the InterruptedException from Thread.sleep.